In YStringConvert, the variable that holds the parsed BaseResp is named lzyResponse, which is an unclear name that does not match its type. Rename it so the response-code handling reads clearly, without changing how errcode 0, 10000 and other codes are handled.

Right now the converter reads the body into resp and parses it into a BaseResp held in a local named lzyResponse. It returns resp when errcode is 0. For 10000 it posts the token-expired notice and shows the toast, then falls through to the final generic IllegalStateException. For any other code it throws with getErrmsg. The name lzyResponse is unclear and says nothing about the value, which is a BaseResp.

I'm renaming the local to baseResp everywhere it is used: the null check, the getErrcode reads and the getErrmsg call. The variable is local to this method, so nothing else in the project refers to it. I'm deliberately leaving the logic alone, including the second getErrcode call and the way the 10000 path falls through to the generic exception. This is a pure rename, so no new test is needed. Existing behaviour for code 0, code 10000, other codes and a null parse result should stay exactly the same.